Tapping next or previous month twice quickly in the calendar skips the second step. The second tap works from the month that is still fading out, so the grid ends one month short of where the user navigated. Every tap should count, even mid-animation.

Right now the month shift computes ny and nm, then starts a 110 ms fade-and-slide. It only assigns year and mon inside withEndAction, just before renderMonth. If a second tap arrives during that fade, it reads the old year and mon and computes the same target again. Its call to month.animate().cancel() also drops the pending end action. Two taps therefore land on one month. The comment about keeping the old month drawn mixes up two separate concerns: the stored state and what the grid shows.

I'll assign year and mon right away and leave only renderMonth, the translation reset and the fade-in in the end action. The old grid stays on screen while it leaves, because nothing redraws it until the fade finishes. I still need to check that nothing else reads year and mon during the fade expecting the displayed month, for example a header label or a tap on a day cell. A test should tap next twice within the fade window and expect the grid to end two months ahead, with year rolling over correctly when it passes December.